The AppLovin interstitial adapter is still written against the older mediation core. It takes its context from the old logger service, declares the old loadable interface, and reports impressions, clicks, closes and show failures through callback names the current core no longer uses. The AppLovin adapter entry point needs to create interstitials, and subclasses built on them, and hand them a loader. For that, the interstitial has to work with the current core. It should still report each load exactly once, report failures with readable messages, and forward display, click, hide and show-error events to the current listener callbacks.

Today AppLovinInterstitial extends MediationAdBase and declares LoadableAd. It gets its Android context from Logger.application. When an ad arrives, it casts the stored request to AdLoadHandler and calls onAdLoaded(this). The display, hide and click events go to listener.onImpression, onClosed and onClicked. A show with no ad goes to onShowFailed with AdError2.NOT_READY. An unknown AppLovin error code gets its message from Strings.concat(errorCode, "Unspecified error code "). It is unclear from the name what that call produces, or in what order.

None of this matches the core the rest of the AppLovin code is moving to. The new adapter class builds AppLovinInterstitial, AppLovinBanner and AppLovinRewarded, and calls ad.load(loader) inside a LoaderWork. The banner and rewarded subclasses are already switching to onAdLoaded(this, null), onAdShowError, onAdDismissed and onAdShown. The base class has to follow, or the subclasses and the adapter will not line up with it.

My plan is a straight port, not a redesign. The class will implement AdLoadHandler directly in place of LoadableAd. The loaded callback becomes a call on the BaseAdLoader itself, ((BaseAdLoader) request).onAdLoaded(this, null). That is the same two-argument form the banner uses, so the old cast to AdLoadHandler is no longer needed. The context comes from Logger2.instance.getContext(). The adapter itself reaches the SDK through Logger2.services.appContext(). I still need to confirm that both give the same application context. The listener calls map across as follows: impression to onAdEvent, hide to onAdDismissed, click to onAdClick, show failure to onAdShowError. For the unknown-code message I will use plain string concatenation, "Unspecified error code " + errorCode. That drops the Strings helper and makes the text order explicit.

The load-once contract must survive the port. loadRequest is still set before the AppLovin request is made, so a callback that arrives right away still finds it. adReceived stores the ad, reports only when the request is non-null, and then clears loadRequest so a later receipt reports nothing. Bid markup still takes priority over the zone id. showScreen still reports NOT_READY when no ad is held. A fresh dialog is still created for each show, with its listeners set before showAndRender. The listener null checks in adDisplayed, adHidden and adClicked stay. AppLovinRewarded calls super.adHidden, so its dismissal now goes through onAdDismissed as well.

Other code still needs a look. Anything that casts an interstitial to LoadableAd, or relies on the old callback names, will break. The unshown parts of this file, such as the failure path and the show method, may reference other renamed members. I should check that the null second argument to onAdLoaded is acceptable for a full-screen ad.

A test should cover the following. It should fake a BaseAdLoader, call load, and trigger adReceived twice. It should assert that onAdLoaded(this, null) fires exactly once. It should check that an unrecognised error code reaches reportError with "Unspecified error code " followed by the code. It should check that adDisplayed, adHidden and adClicked reach onAdEvent, onAdDismissed and onAdClick, and that nothing happens when no listener is set. Finally, showScreen with no loaded ad should call onAdShowError with AdError2.NOT_READY.